MainFragment has leftover clutter. onCreate reads the fragment arguments into a local that nothing uses. The bottom navigation selection is checked through a chain of throwaway locals, which needs an import the file otherwise doesn't use. Tidy this so the fragment reads cleanly, with no change in behaviour.

Right now onCreate calls super and then stores getArguments() in a local Bundle named arguments that is never read, so it is dead code. In the listener that sets the action bar title and picks a nav index, the code pulls binding.bnv's Menu into a variable, then takes the MenuItem at nav, then calls setChecked(true). Neither intermediate is used again. The Menu local is the only reason android.view.Menu is imported, while MenuItem is still imported and probably used elsewhere in the file.

I'll delete the unused arguments local and collapse the menu access into a single chained call on binding.bnv. Once that is done, I'll drop the Menu import. Behaviour stays the same: getItem(nav) still runs with the same index, so any out-of-range nav would fail exactly as before. A quick check that the right bottom tab is highlighted for each title is enough. There is no new logic to test.